When uploading a wall photo, the photo's input stream is opened before asking the server for an upload URL. If that request fails, the stream is never closed, so a file or content handle leaks on every failed upload. It should be released whenever the request throws.

In `upload`, the input stream for the photo is opened first, from `File(uri.path!!)` for file or schemeless URIs or from the `contentResolver` otherwise. Only then does `PhotosGetWallUploadServer(groupId).execSync()` run. Any exception from that network call propagates straight out, and nothing closes `file`. Whether `MultipartUpload.post` closes the stream on its own paths still needs a look. The leak I am sure of is the one before the stream is ever handed off.

I could move the stream opening after the server call, but that would change when a bad URI surfaces. So I keep the order and wrap only the `execSync` call in a try/catch. On failure it closes `file` and rethrows the same Throwable, so callers still see the original error. Catching Throwable rather than Exception also covers errors. A test should make the server request throw and then assert that the stream was closed and the original exception came out unchanged.